The status camera can capture a photo or video and show it in its preview, but the user can't act on it from there. Nothing lets them discard the capture and shoot again, and nothing lets them hand it back to the chat that opened the camera. The preview needs both actions. Retake should throw away the captured file and return to the live camera with an empty caption. Send should return the media to the caller along with its kind and the typed caption, so the chat can post exactly what the user saw and wrote.

Today the activity keeps the capture in a few places. The file lives in `outputFile`, and the preview reads `resultUri` and `resultKind`, which are compose states created with `b_2.w`. The caption is in `captionText`. When a new capture is handled, the caption is reset to an empty string so text from an earlier attempt does not carry over. The screen wrapper already passes `onRetakeAction` and `onSendAction` into the screen composable, but the activity has no methods that actually do either job. I'm adding two public final methods beside `setFlashEnabled`, the existing setter the camera callbacks already call on the activity, so the retake and send actions probably just call `retakeChatMedia` and `sendChatMedia`.

I'm keeping this logic in the activity rather than in the small callback classes. All the state it touches, the file, the two result states, the caption and `startCamera`, belongs to the activity. Spreading it across callback objects would mean exposing more fields for no gain.

Retake deletes `outputFile` when there is one and sets the field to null. It clears `resultUri` and `resultKind`, which drops the UI out of preview mode, and resets the caption to empty, matching what a fresh capture does. Then it calls `startCamera` so the preview is bound again. Deleting the file matters because otherwise every retake would leave an orphaned photo or video behind. The null check covers a capture that never produced a file.

Send reads `resultUri` and returns immediately if it is null. That way a stray tap with nothing captured neither finishes the activity nor sends back an empty result. Otherwise it trims the caption and passes null when the trimmed text is empty, so the caller never gets a whitespace-only caption. It then calls `setResult` with -1, which is RESULT_OK, and an intent carrying:
- the URI as data,
- flag 1 so the caller can read it through the content URI,
- the "status_kind" and "caption" extras.

After that it finishes. I'm deliberately not deleting the file on send, because the caller still has to read it.

Alongside this, the helper classes this activity builds are being renamed across the project, so the imports and constructor calls here follow:
- The shutter and labelled-button recompose lambdas become `StatusCameraContent` and `StickerScreenContent`.
- The whole-screen recompose lambda becomes `StatusCameraContent2`.
- The picked-media and view-factory callbacks become `StatusCameraCallbacks`.
- The external-camera launcher callback becomes `CameraCaptureTask`.

The two millisecond counters are now built as `runtime.LongStateImpl` instead of `e0_2`. The screen wrapper now reads the states directly (`activity.isLoading.getValue()` and so on) instead of through `$delegate` fields, and calls `cameraScreen`. The remaining callers of the old names still need a check so the constructor argument orders line up. In particular the `kind` argument must keep selecting the same branch after the renames.

A test should pin down retake: the file is deleted, `outputFile`, `resultUri` and `resultKind` become null, the caption becomes empty, and the camera restarts. For send it should check three cases. With a URI present, the result is -1, the data and read flag are set, "status_kind" equals the stored kind, the caption is trimmed, and the activity finishes. With a blank caption, "caption" is null. With no URI, there is no result and the activity does not finish.